The setup for DocumentsTest and MainActivityTest each grants the camera, microphone and storage permissions with the same inline call. If the set of permissions the crew allows changes, both copies must be edited in step. The permission grant should be defined once and shared between the tests.

Right now DocumentsTest.setUp seeds the backend, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, and then opens case "5001" as "In Progress". MainActivityTest.setUp does the same grant word for word before it builds MainActivity. I plan to move the grant into a static, package-visible grantMedia() on DocumentsTest, with a short comment saying the crew has allowed the camera, the microphone and storage. Both setUps will call it. A package-visible static suits this because the tests share a package, and DocumentsTest already reaches across with CaseScreensTest.openCase, so that pattern is already in use.

Only the ordering matters. grantMedia has to run before the screen is opened in each test, since the activity probably checks permissions when it starts. Once MainActivityTest stops using it, its android.Manifest import is no longer needed. No behaviour changes, so the existing tests should still pass.